The ad-consent flag in LoadingActivity is called nonPersonalizedAds, but it holds the opposite of what it says: when it is true, the banner and interstitial requests go out without the "npa" extra, so ads are personalized. This misleads anyone reading or changing the consent handling. The flag should be named for what it actually means, in every screen that shares this logic, with no change in which ads are requested.

Right now onCreate reads CONSENT_KEY from the shared preferences. If it is true, nonPersonalizedAds becomes false, and both loadBannerAd and loadInterstitialAd then attach a Bundle with "npa" set to "1". If the key is false or missing, the flag becomes true and a plain AdRequest is built. So "true" really means personalized, and the comment about a missing key repeats the wrong name. LevelActivity's saveAdsConsent stores the inverse of its argument and onCreate inverts it back, so saveAdsConsent(true) leads to a true flag, which again means personalized. I could instead invert the stored value and both branches so the old name became accurate, but that touches the logic in several places and risks flipping which ads are served. Renaming the field to personalizedAds keeps every branch and the stored value exactly as they are.

The same field and branches appear in LoadingActivity2 and LevelActivity, along with comments in LevelActivity, so I rename them there too. A test should check that a missing or false key gives a request without the npa extra and a true key gives npa=1. That would catch any accidental inversion. Whether the default before any choice is correct is a separate question that still needs a look.